Feed rows for deals are recycled. When an item with no deal gets a row that earlier showed a deal, the old name, prices, image and "view all" click action are still there, so users see stale content and can tap into the wrong deal. Rows without a deal should come up blank.

Right now `bind` in FeedDealHolder calls `super.bind` and then fills in views only when `item.getDeal()` is non-null. With a null deal it does nothing, so `name`, `latestPrice`, `savedPrice`, `percentageChange`, `imageView` and the listener on `viewAllBtn` keep whatever the row's last bind left. The existing comment describes exactly that behaviour. In a recycled list that shows up as stale deal content and a live button pointing at a previous deal. The fix is an else branch that nulls those texts, drops the image drawable and removes the `viewAllBtn` listener. I'm not hiding the views instead, because other binds would then have to restore visibility, and clearing keeps the change local. I'll also rewrite the comment to match.

`feedContainer` also gets the deal listener. I'm leaving it alone here because `super.bind` may handle the container, and that still needs a look. FeedProductLaunchHolder has the same gap with `viewAllBtnTv`, so it gets the same listener reset. A test should bind a deal item and then a null-deal item to the same holder. It should check that all four texts are empty, that the image drawable is null, and that `viewAllBtn` has no click listener.